The circle progress bar's listener uses a generic callback type whose methods, setStatus and reset, hide what actually happens. They really mean "progress changed" and "progress reached max". Anyone wiring up the ring, such as the HRV screen, has to guess. The listener should have a dedicated, clearly named contract for progress updates and completion, so callers can read and implement it correctly.

Right now AbCircleProgressBar keeps a ResultCallback2 as its progress listener and exposes it through getAbOnProgressListener and setAbOnProgressListener. When progress is set, the bar invalidates. If a listener exists and max <= progress, it calls reset(). Otherwise it calls setStatus(progress). The accessor names already talk about an AbOnProgressListener, but the type and the method names don't match them. "reset" on completion is especially misleading, because HrvProgressListener uses it to zero the count and reset the bar. I'll introduce a listener type named to match the accessors, with onProgress(int) and onComplete(). I'll swap the field, getter and setter to that type and keep the same branching exactly, including the boundary where progress equal to max counts as complete.

Every implementer has to move over too. HrvProgressListener becomes an implementer of the new type: onProgress stays empty and onComplete keeps the zeroing logic. Its doc comment needs the new names. Other users of ResultCallback2 probably need a look before I decide whether that type can go. A test should check that progress below max reaches onProgress with the value, and that progress at or above max triggers onComplete only.